The helper that finds a fragment's navigation host is called `J_2`. That name says nothing about its job, so every caller that resolves its flow host reads as opaque. It should carry a descriptive name and be updated in all callers at once, so the code reads clearly and stays consistent.

Today `TabModulesProvider.invoke` and many other callers get the host fragment through `J_2.navHostFragment(fragment)`. They then pass that host to `ArgsHelper` to find a `FlowViewModel` or a `NavigationHost`. The method name is fine, but the owner `J_2` is unclear and hides that this is the nav-host lookup. I want to rename the object to `NavHostLookup` and keep its package and the `navHostFragment` member. That makes it a pure rename with no change in behaviour. Renaming only the member, or wrapping `J_2` in a new alias, would leave the unclear name around and split callers across two spellings.

The rename has to reach every reference. That includes plain imports, the fully qualified use in the `CalendarFragment` handler, and the KDoc on the `ArgsHelper` lookup that mentions `J_2.navHostFragment`. Other call sites that are not open still need a search. Nothing is needed beyond compiling and the existing flows: a test only needs to confirm that each screen still reaches the same host's `FlowViewModel` or `NavigationHost` as before.